ReceiverCompat's registerCompat depends on an unclear helper, g_2.a(), to decide whether to pass an export flag, and it extends an unclear base class, d0.a_2. That makes it hard to see when the flag is used. Make it plainly pass the export flag on Android 13 and later, with no reliance on those helpers.

Today registerCompat calls g_2.a() to choose between the flag-taking registerReceiver overload and the plain one. On the flag path it calls g_2.a() a second time to pick between Context.RECEIVER_EXPORTED and 0. The class also extends d0.a_2, and nothing in this class seems to need it. The comment says RECEIVER_EXPORTED lets broadcasts from other apps reach the receiver. The rule that actually matters is the platform one: Android 13 (TIRAMISU) and later want an export flag. I'll put that in a small private needsExportFlag() that compares Build.VERSION.SDK_INT against TIRAMISU, and I'll drop both the g_2 import and the base class. I'm not switching to ContextCompat.registerReceiver. The class stays as plain, dependency-free code, and its public signature and annotations don't change.

Below TIRAMISU the two-argument overload is still used, and the exported constant is only referenced behind the version check. The inner ternary becomes redundant, because its condition is always true at that point, but it is harmless. Callers such as App.onCreate, which registers for PACKAGE_ADDED, keep working. I still need to check that no code treats ReceiverCompat as a d0.a_2. A test should pin down both paths: on API 33 and above, the three-argument call with RECEIVER_EXPORTED; below it, the two-argument call.